The inmate/detainee visit schedule screen no longer builds against the rest of the app. The app's data repository, the schedule list adapter and the dependency-injection setup have all moved on, so this screen needs to catch up. It should still load master item "101339" off the main thread, finish when that item is missing, and let users modify or cancel a scheduled visit as before.

Today `InmateDetaineeScheduleActivity` is marked `@AndroidEntryPoint` but extends `BaseActivity` directly. It reads the master item through the static `AppDataRepository.findMasterItemById(dataRepository.database, "101339")`, and it builds `InmateScheduleAdapter` with named arguments `onModify` and `onCancel`. None of those match the current surfaces. The repository now exposes the app data through an `appDataRepository()` accessor with `getMasterItem`. The adapter's callback parameters are named `edit` and `cancel`. Sibling screens such as `LostItemFollowupActivity` now extend the Hilt-generated base class explicitly. So I follow that same pattern and do not bring back the old static helper or keep the old bare `BaseActivity` superclass.

Behaviour has to stay the same. The lookup stays inside `doAsync`, and the null check on `service` in `uiThread` still decides whether the screen sets up or the activity finishes. I should confirm that `getMasterItem` returns a nullable item the same way the old lookup probably did. The adapter must still be created before `loadSchedules()`, because the edit and cancel callbacks are the only paths that reach the lateinit adapter. A test should pin down three things: a missing item finishes the activity, edit opens the date picker for that schedule, and cancel calls `cancelVisit`.